After a patch is applied successfully, the freshly built output directory is deleted instead of the scratch files, so the update is lost. The scratch area from each run also leaves an empty temporary folder behind. A successful apply should keep its output and leave no temporary files.

Right now applyPatch makes a temporary directory with createTempDir() and puts a UUID-named child under it as dstTempDir. It unzips the patch there and builds the result. At the end of the try block it calls PatchFileUtils.deleteDir(newDir), which wipes the directory the caller asked us to fill. That looks like a mix-up where the scratch directory was meant. The finally block then clears dstTempDir, pendingPatches and pathsToDelete. The parent from createTempDir() is never referenced again, so it probably builds up with every call.

I'll keep the parent in its own variable, dstTempParent, and still build dstTempDir inside it. On success I delete dstTempDir rather than newDir. The finally block clears dstTempParent, so the scratch area is cleaned whether the run succeeds or throws, since the exception path skips the success-side delete. Clearing the parent should also cover the child. I still need to check whether FileHelper.clearDir removes the directory itself or only what is inside it. Tests should check that newDir keeps its patched files after a successful apply, and that no temporary tree is left after either a success or a failure.